Every jobs test class, this settings one included, plants and uproots its own Timber tree to catch "TRACKING" logs. That boilerplate is duplicated across suites. One test in the insights suite also plants a tree and never uproots it. Tracked events should be read from one shared capture so each test sees only its own events.

Right now SettingsJobsTest keeps its own mutable `tracked` list. It fills that list from an anonymous Timber.Tree that keeps messages tagged "TRACKING", trimmed to the text before the first colon. setUp plants the tree after TestApp.start() and tearDown uproots it before TestApp.stop(). ContactJobsTest, AnalyticsJobsTest, NotificationsJobsTest, MarketingPrefsJobsTest and LoginJobsTest repeat this pattern. The insights overlay test plants a tree it never uproots, so it can leak into later tests. TestApp already runs start and stop around every test, so that is the natural place to own the capture and reset it.

In this class `tracked` becomes a getter over TestApp.tracked, still mapped through substringBefore(":") so the existing assertions keep comparing bare event names. The Timber import and the plant/uproot calls go away. The classes that compared full messages read TestApp.tracked as it is. TestApp probably needs to plant its tree and clear the list in start/stop. That still needs checking. A test should pin down that events from one test do not show up in the next.